A paragraph collection can already be written out as HTML, but HTML cannot be read back into paragraphs. Users want to add paragraphs to a text frame from an HTML string. Each paragraph should keep its text and inline formatting, such as bold runs. This lets rich text come in from web or editor sources.

ParagraphCollection already turns selected paragraphs into HTML through ParagraphHtmlWriter. There is no reverse path on IParagraphCollection, so the interface needs a new addFromHtml(String) and the class needs to implement it. I don't want to write a second parser. My plan is to parse with the project's XhtmlDocumentBuilder, using fresh internal LoadOptions and a LoadRequest with no source. Then I hand the document's body to HtmlTextConverter, which probably already maps tags and inline styles to paragraphs and portions. I pass the body element itself, not its children one by one. That way, text standing directly in body still goes through the converter's body handling and is not lost. The new content is appended after any paragraphs already in the collection.

The test clears the frame's default paragraph, then adds "<p>Plain <b>bold</b></p><p>Second</p>". It checks that there are exactly two paragraphs and that the first has two portions, "Plain " and "bold". Only the second of those portions has FontBold set to True. It also checks that the second paragraph's text is "Second".